Record and request structs such as ObjectStringIntRecord still type their target or header field as SessionInfo2, an unclear name that says nothing about what the struct holds. They should use the descriptively named ClientContext type instead, so the wire structs read clearly and stay consistent with one another.

Right now ObjectStringIntRecord keeps a static SessionInfo2 sample, defaultTarget. It has a public SessionInfo2 target field, a constructor that takes a SessionInfo2, and a readFrom that casts the result of readStruct(defaultTarget, 0, true) back to SessionInfo2. The same pattern repeats in ObjectStringRecord, ExtendedRecord, TokenRequest, ObjectHolder2, SingleObjectRecord, NamedRecord and NamedRef. If I renamed only one of them, the codebase would mix two names for the same thing. So I retype every one of these to ClientContext at the same time: the static sample, the field, the constructor parameter and the cast in readFrom.

This is a type rename only, so decoding has to behave exactly as before. In this class tag 0 stays required and title and rank stay optional. In the others the requiredness flags also stay as they are. Callers that construct these records with a SessionInfo2 will stop compiling, so I still need to find and update them. A round-trip test should pin down that writing and then reading an ObjectStringIntRecord gives back an equal ClientContext target, title and rank. It should also check that decoding a message without tag 0 still fails.